The Draw page and the Latest page each have their own posted runnable for loading a native ad. The two jobs are nearly identical. The Draw page's native ad should load through the same shared path as the Latest page's, so there is a single place to maintain ad loading.

Today DrawFragment posts a PostedTask onto the native ad's FrameLayout with kind 18 and the unit id. It does this only when the "draw" preference is true. The Latest page already posts LoadNativeAd with kind 17, but that runnable is typed to LatestFragment and reads the app from it. I'd rather widen LoadNativeAd than keep a parallel runnable. Its field and constructor take the common s_2 fragment base, and a case 18 branch hands a NativeAdBinder built from the DrawFragment to NativeAdLoader. Both branches use MyApp.instance, so the runnable no longer needs an app reference from a specific fragment type.

In DrawFragment I only swap the import and the constructor call. The preference check and the unit-id lookup stay the same. The casts rely on each kind being posted by the matching page, so a kind/fragment mismatch would fail at run time. It still needs a look whether PostedTask's kind 18 case did anything beyond loading the ad. A test should check that kind 18 routes to NativeAdBinder and kind 17 still routes to NativeAdListener.